When testing a Bluetooth versus match against a scripted second device, that device can only send a fixed selection by hand. It should be able to answer every frame the game sends with the same picks and inputs. Then a whole match can run through both sides without anyone typing each selection.

The bluetooth command handler in Play drives the other device. With "bt pair", "bt off", "bt connect", "bt hold"/"bt accept", "bt select PHASE KEY VALUE …" and "bt frames" it can connect, push one selection at a time, and dump what it received. Nothing makes it react on its own, so a match stalls once the game waits for the second player's frame. The peer now has a volatile mirror flag, and its reader thread sends back a mirrored frame for each received frame. I only need a "mirror" word that sets other.mirror = true, and I'll note it in the command comment beside the others.

I'm adding a persistent flag rather than looping "bt select" in the script, because replies must follow each incoming frame as it arrives. Turning mirror on is one-way. There is no way to switch it off, which is fine for a test session. A test should pin down that after "bt mirror" the game gets a frame back for each one it sends. It should also check that the input-delay record, type 69, is left out of the reply, since the first player sets it.